Resource lookups in the vehicle status and Wi-Fi view classes go through holder classes with numbered names like ResourceIds2 and ResourceIds24. From these names you cannot tell which module's resources a view depends on, so mistakes are easy and reviews are harder. The battery/fuel range info block, the remote command button, and the Wi-Fi info blocks should each refer to their resources through a holder whose name says what it holds, such as the plugin-common resources or the Wi-Fi resources. Runtime behaviour must not change at all.

Today BatteryFuelRangeInfoBlock inflates battery_fuel_range_infoblock and looks up the header, the two LabeledLinearGauge views, the battery and fuel-pump images, the find-station button and its divider through ResourceIds2. It also builds the button's content description by appending the accessibility_label_button string, again from ResourceIds2. RemoteCommandButton uses the same holder for its integers, layout and ids. The Wi-Fi blocks use ResourceIds24, and its lowercase nested names (layout, id, string) differ from ResourceIds2's (Layouts, Ids, StringIds, Integers). The code works. The numbered names simply carry no meaning, which is the whole problem.

I'm going with a pure rename: ResourceIds2 becomes PluginCommonResources and ResourceIds24 becomes WifiResources. I'll keep every nested class name and field name exactly as it is, so each reference keeps pointing at the same value. I could also fold the two holders into one or normalise the nested-class casing. I'm not doing either, because that widens the change and mixes a naming cleanup with a structural one. The behaviour that has to stay exactly as it is: the content-description concatenation with no separator, the ordering where presenter.view is set before attach, and the GONE icon visibility in DataUsageInfoBlock.

Every import and qualified use of the old names across the project has to move in the same step. That includes files I'm not touching in this pass, so I still need to grep for ResourceIds2 and ResourceIds24 and make sure none remain. This file probably refers to the holder without an import, through same-package access or a wildcard import, so I should check how it resolves after the rename. No test needs new behaviour pinned down. A clean build plus the existing view tests, for example checking that the find-station button's content description still equals its text followed by the accessibility label, confirm the rename changed nothing at runtime.